At startup the application only builds the network objects for OkHttpUtil and OkHttpUtil2. Nothing prepares the shared utilities, so preference reads have no context. There is no shared handle to the local study database. The push service never starts. We want three things. Preferences should work from the moment the app starts. One study database session should be shared across the app and opened only when first needed. Push should start for the user who last logged in, but only after the user has agreed to the privacy terms, both at launch and right after they agree.

Today onCreate sets the static instance and calls initNetwork, and nothing else. PrefsUtil probably depends on the context that the utilcode Utils class holds. If so, any preference read fails or misbehaves until Utils.init(this) runs. It has to run first in onCreate, before anything reads a preference. That includes the privacy check I'm adding in the same method.

For push, I check the stored "key_is_agree_privacy" flag at launch, defaulting to false. If it is set, I start PushUtil with the alias stored under "user_name_for_jpush", defaulting to an empty string. I put that call in a public initAfterPrivacyAgreed method rather than inline. The screen that records the user's agreement then calls it straight away, without waiting for the next launch. That caller still needs wiring, and I still need to confirm that the LoginActivity really writes that alias key. If nobody has logged in yet, the alias is empty, so I should check what PushUtil does with an empty alias. Calling initAfterPrivacyAgreed twice could also start push twice.

For the database, I open a lazily created DaoSession over "study.db" in MODE_PRIVATE, in a synchronized getter. The app then avoids opening the database during startup. Callers on different threads also cannot end up with two sessions. Tests should cover a few cases. Push must not start when the flag is false or missing, and must start with the stored alias when it is true. getDaoSession must return the same instance on repeated calls, including concurrent ones. Preferences must be readable inside onCreate.